The per-day activity record type returned by the child-activity-by-date request is still named BLEValueInfo2, and its fields use generic names like x, y and z. These hide what they hold: exercise hours, sleep hours and distance. Anyone reading the sport analysis screen, the home record list or the XML parsing has to work out the meaning from comments. The record type and its fields should be named for what they actually hold, with behaviour unchanged.

Today XmlParser.parseRecords builds one BLEValueInfo2 per item. It stores "date" in label, "carl" in minValue and "steps" in count. It stores "dure" divided by 3600 in x, "distance" divided by 1000 in z, and "sleep" divided by 60 in y. maxValue is computed from y only when a sleep element is present. The comment has to translate, for example "dure 5400 gives x 1.5". The name BLEValueInfo2 says nothing about a day's record, and it sits next to the separate BLEValueInfo in HomeFragment, which invites confusion. I could add comments to the existing fields, but renaming the type to DayRecordInfo and the fields to exerciseHours, sleepHours and distance makes the meaning show up at every use site. Keeping label, minValue, maxValue and count avoids widening the change.

This is a type rename, so every reference has to move together. That covers XmlParser.parseRecords, the sportCache map, the ResultCallback and week list in SportAnalysisActivity, SportDataCallback, ApiRequests.childActiveByDateRequest, DataCache, HomeLoadCallback and HomeFragment. The compiler catches missed type references. Field renames need a look at the fragments and adapters that read x, y and z, probably SportDayFragment, SportWeekFragment and ExerciseRecordAdapter. A parser test should pin down the mapping: dure 5400 gives exerciseHours 1.5, distance 2500 gives distance 2.5, sleep 90 gives sleepHours 1.5, and maxValue stays unset when sleep is absent.